Several Robolectric test classes each carry their own copy of the same two pieces of setup. One writes a "Save" preferences file that puts the game past the intro with a given amount of magic. The other reads the magic count back out of the HUD text. These copies live in ChestTest, MinigamesTest, ShopItemsTest and CoreLoopTest, and they have already started to drift in form. Changing how a saved game is seeded, or how the HUD is parsed, means editing every copy. The tests should share one definition of each so that they stay consistent, while each test keeps checking exactly what it checks now.

Today ChestTest's start(magic) builds the saved game itself. It gets the "Save" preferences through RuntimeEnvironment.getApplication() and sets storyModeActive to false, both outfitScene flags to true, and magicAmount to the given value. It then starts the game. A private magic(MainActivity) helper takes the "magicAmount" HUD text and parses the integer after ": ". MinigamesTest and ShopItemsTest repeat both blocks almost word for word. CoreLoopTest goes through its own save() helper and puts the two outfit flags in the other order. The duplication is the whole problem; the behaviour is correct.

I'll put both in the existing Game test helper next to text() and view(), since every test already routes taps and lookups through it. The seeding helper returns the SharedPreferences.Editor rather than committing it. ShopItemsTest needs to chain outfitsAlreadyBought and roomsAlreadyBought before commit, and that only works if the editor comes back open. A helper that commits right away would force a second edit in that test. The magic reader should take an Activity, to match text(). Moving both into Game means Game picks up the RuntimeEnvironment and SharedPreferences imports, and ChestTest can drop its RuntimeEnvironment import and its private magic helper. ChestTest's assertions then call Game.magic. The other three test classes get the same treatment. CoreLoopTest keeps its hud() helper because it asserts on the raw text.

Nothing about what the tests check changes. The same keys and values get written, and the parse still takes the substring after ": ". So the existing assertions stay the pin: 7_000 and 7_000 plus plusAmountFromChest after opening a chest, and 900 in the low-magic case. They should pass unchanged.